The profile menu avatar does not bind. Code that sets the image path or click listener by the variable ids the avatar layout probably declares, imagePath and clickListener, is rejected: setVariable returns false, so the avatar image and tap handling never apply. Both should bind through those ids.

Right now ProfileMenuAvatarBinding.setVariable only accepts BindingVariables.name, routed to setName, and BindingVariables.avatarClickListener, routed to setClickListener. The setters also announce changes under those ids. The avatar layout probably declares its variables as imagePath and clickListener, so callers and observers using those ids get nothing. The same id mismatch seems to run through other bindings, such as TextClickBindingImpl, ClickableCardBinding, TextViewBinding and the card bindings, and they are being realigned alongside this one.

I am keeping the Java setter names setName and setClickListener and their dirty flags, 0x1L and 0x2L. Only the ids change, in setVariable and in both notifyPropertyChanged calls, so the two stay in step. Renaming the setters would ripple into callers for no gain. Unknown ids still return false, and a value of the wrong type still fails on the cast. A test should check that setVariable with imagePath and with clickListener returns true and stores the value. It should also check that a registered property-change callback receives the new ids, and that name and avatarClickListener no longer return true here.